Comment pictures sometimes never show up, or show up blank, after a failed or interrupted download. When a download fails partway, a truncated picture file is left on the SD card. Later, the comment treats that file as already downloaded, decodes it to nothing, and still marks itself as ready. The download code can also leak open streams on errors. A comment should only count as downloaded when it actually has a usable image. A failed download should leave no partial file behind, so the next attempt fetches the picture again.

Today the download thread calls DownloadFile and, on success, decodes the saved jpg with BitmapFactory.decodeFile using inSampleSize 5. It then sets is_downloaded to true unconditionally. The path that finds an existing file does the same. decodeFile returns null when the file is corrupt or truncated, so a comment can claim to be downloaded while its image is null. is_downloaded is written from the download thread and probably read from the UI thread. As a plain field, the reader may never see the update, so I make it volatile. I also set it from whether the image is non-null instead of setting it to true.

The root cause of the bad files is in DownloadFile. The streams are locals declared inside the try, so when an exception hits mid-copy the catch cannot close them. The half-written file also stays on disk. The existing-file branch then finds it and decodes garbage. I hoist in and out above the try, initialised to null. In the catch I close whatever is open. If the output stream was opened, I delete the target file built from where2save, ".", and format.

On success I set out to null after closing it. Otherwise a failure in in.close() would land in the catch and delete a file that was already completely written. That file is valid, so it should be kept. The order matters here: flush and close out, null it, then close in. I also turn setDoOutput off. With doOutput true, HttpURLConnection would typically switch the request to POST, which is wrong for a plain GET of an image. I considered a try/finally, but deletion should happen only on failure, so the cleanup stays in the catch. The one-byte read buffer is slow but is not part of this fix.

Tests should check three things. First, a download that throws partway leaves no file and returns false. Second, a successful download keeps its file even if closing the input fails. Third, an existing but corrupt jpg leaves is_downloaded false instead of true. Callers that poll is_downloaded still need a look, in case any of them assumed it always turns true after the thread finishes.